This screen defines its own copies of the main colours as hex literals, duplicating the shared Passbook palette. The two sets can drift apart, so the screen may stop matching the rest of the app. It should take its primary, background, surface and text colours from that shared palette.

Right now this file hardcodes ColPrimary, ColPrimaryLight, ColBg, ColSurface, ColText and ColTextSec as Color literals. The shared palette in Colors.kt already defines colPrimary, colPrimaryLight, colBg, colSurface, colText and colTextSec. Keeping a second copy means any palette change has to be made twice, and a missed copy leaves this screen off-palette. I keep ColPrimary, ColPrimaryLight, ColBg, ColSurface and ColTextSec as aliases of the palette values, so code in this file that reads those names keeps compiling. ColTextLight, ColInput and ColBorder stay as literals here, since this screen appears to own them.

I drop ColText entirely. That forces every reference to it to move, which is why UpiDetailsContent switches to colText. UpiDetailsContent, QrCardContent and DownloadButtonContent also read colTextSec, colPrimaryLight and colPrimary directly now. That way the aliases don't spread further. I'd still grep for any remaining ColText use. A screenshot check should confirm the rendered colours come out the same if the palette values match the old literals, and shift with the palette if they don't.